The intro click handler for the reply keyboard view no longer compiles against the reworked TypeAiReplyView. Its binding is now read as a property, and the views to show are called result view and request view. The handler needs to follow the new API so that dismissing the intro still opens the right screen and still logs the "got it" events.

IntroClickListener reaches into its host TypeAiReplyView. It hides ctIntro through getReplyBinding(). It then picks showBasicReply() or showTypeRequest() depending on changeHowReply. The host class is being reshaped: replyBinding is read as a property, changeHowReply becomes public, and the two show methods are now showResultView() and showRequestView(). So the listener's calls no longer resolve. ReplyResultClickListener has the same problem and gets the same treatment.

I keep the behaviour identical and only retarget the calls. Action 0 hides the intro and routes silently. Any other action hides the intro, logs KEYBOARD_BASIC_GOT_IT_CLICK or KEYBOARD_TYPE_REQUEST_GOT_IT_CLICK, and routes the same way. The mapping is basic reply to result view and type request to request view, and swapping it would quietly open the wrong screen. A test should pin down that for each value of changeHowReply, both actions hide ctIntro and open the matching view, and that only the non-zero action logs the matching event.